When more than one page of courses is synced, the executor that fetches the later pages is never shut down. Its worker threads stay alive after the pages are saved. We want those threads to end once the queued pages finish.

In loopMyCourses, pages after the first are handed to an executor as MyCoursesPageTask instances. Current pages from 2 upward are submitted while the offset is below the current page size. Archived pages go through a second loop that returns early once i passes 2. Nothing ever calls shutdown on the executor. Its pool threads probably linger idle, and they keep building up each time a sync runs. The early return inside the archived loop would also skip any cleanup placed after the loop. So I change it to break and call executor.shutdown() once both loops finish. Shutdown still lets the tasks already submitted run to completion, and it stops new ones. I prefer it to shutdownNow or awaitTermination because it leaves the page saves alone and does not block the caller. The edge case where no pages are queued is still covered, since shutdown is reached either way. I also update the method's doc comment so it no longer says the pool is never shut down.

For the test, I capture the set of live threads before a 121-course sync with 120 current courses. After syncing, I check that the pages are still merged in order. Then I await until no new thread whose name starts with "pool-" remains. That pins down that the pool's threads really end after their pages are saved.